The trainer screen has a batch of small faults. Some hit zones overlap: a click at the slider's edge both steps and slides, and the paste area takes clicks and help text meant for the move-up arrow. The combined up and down motion buttons move the wrong way. Single-side motion buttons can resend a stale move. Shift-range selection miscounts. Pasting over a selection gives the wrong row count. Step recounts ignore a 600 band and a preceding command row. Some one-row clipboard text does not load. Each should do what its label says.

In mousePressed the slider row has overlapping bounds. The increment zone runs from mX 23 up to but not including 41, while the slide zone starts at 40. So a click at mX 40 fires both incXSlider and readXSlider. Starting the slide zone at 41 makes the zones touch without overlapping. The paste zone has the same kind of overlap. It accepts mY above 575, and the help-text comment admits that in mY 576 to 580 the paste text replaces the move-up arrow's text. I will raise the lower bound to 580 in both the click test and the help-text test so they stay in step, and replace the comment that documents the overlap.

MultiIncDwnLR calls the Up pair and MultiIncUpLR calls the Dwn pair. The bodies are simply swapped, so I swap the calls back. The test that clicks those two buttons has to swap its expected order too. MultiIncLftBck, MultiIncLftFwd, MultiIncRhtBck and MultiIncRhtFwd only ever set Send to true. When a joint is already at its limit, Send keeps whatever an earlier call left there, and the caller may resend. Clearing Send at the start of each function fixes that. I think this is better than making every caller clear it.

In setDefaults the step band logic knows only 200 and 400. Yet the later recount near the end of the function already adds 600 when zM is above 2. I will extend the detection to set zM to 3 above 600, add the 600 branch at all three places that re-add the band, and update the comment. The same area compares each value against the row before it. When that row is a command row, meaning its first value is negative, the difference is taken against the command's fields, which makes no sense. Using 90, the neutral angle, as the reference in that case seems the intended behaviour. A test with a "-1,..." row above a "150,90,...,30" row should then give 60.

pasteRows adjusts rowNum with SelCnt. But zS is the number of rows actually being replaced, and checkGotoCmdDel and checkGotoCmdIns already use zS. If the selection is not contiguous, the two counts differ. I will use zS so the row count agrees with the goto fix-ups. A test should select rows that are not next to each other, paste, and check that rowNum is what it should be.

toggleRowSelect reuses zR as the loop variable for the shift-range loops. After a loop, zR no longer points at the clicked row, so the code that follows works on the wrong index. A local loop variable fixes that. A test should shift-extend a range backward, expect SelCnt 3, then click to untoggle and expect 2.

In the clipboard parser, zEOL is reused after the row loop. It probably still holds a comma position rather than the semicolon that ends the row. So the end-of-text check and the advance to the next row go wrong, and a short one-row string like "MemSet(5,6;" does not load. Resetting zEOL to the semicolon index before zRow++ fixes this. How the rest of that loop trims text still needs a look, to be sure multi-row input still works. The test should load that string and assert that ArrayVal[0] is 5, and the existing invalid-clipboard test must still pass.